The view binding for the daily-service note item reads its view ids from R.id_2 instead of the standard R.id resource class. The binding should look up icon, newIcon and text through the normal id resources so it compiles and finds the right views.

Right now the bind method fills id from R.id_2.icon, com.rendatro.qcy.R.id_2.newIcon and R.id_2.text, then passes each to ViewBindings.findChildViewById and breaks out of missingId if the view is null. The id_2 nested class is an unclear name and is not where Android puts view ids. The lookups, and the missing-view error built from id, should use R.id. The same problem shows up across many binding classes, some using id_2 and some ViewIds, so those all get the same fix. Comments that name the wrong class need updating too.

I keep every qualifier exactly as written and change only the nested class name. The bare R and com.rendatro.qcy.R may point at different resource classes, and changing which one a lookup uses changes which view it searches for. A test should inflate the item layout and check that binding succeeds with all three views present. It should also check that removing one reports that view's resource name.